The CAN layer sometimes misbehaves when the settings panel is closed while messages are still arriving: a deferred UI callback can fail on a panel that is gone. Reads of a port's receive FIFO from different threads can also interleave and corrupt the message counter sequence. Both should be robust.

The receive path queues a Runnable that calls mSettingsPanel.handleMessagesReceived(chan). The field is read when the Runnable runs, not when it is queued, so if the panel is torn down and the field set to null in between, the callback probably throws a NullPointerException. I read the field once into a local and skip the call when it is null. A plain null check on the field would still race, because the field could change between the check and the call. The local copy closes that gap without adding locking on the UI side.

readPortMessageFifo builds a DqIoctl from mNextReceivedMessageCtr, and the comment says that counter advances after every read attempt. If two threads read at once, they can send the same counter value or advance it out of order. Making the method synchronized serializes the read-and-advance step on the layer instance. I still need to check that nothing holding this monitor waits on the UI thread, since that could deadlock. A test should close the panel while messages are queued and confirm no exception. A second test should run concurrent FIFO reads and confirm each read uses a distinct, increasing counter value.